In the training screen's week tab setup, the loop that labels the seven date tabs stores each weekday name in a variable called `mondayStr`, even though it holds whichever day of the week is being handled. This misleads readers. The name should describe what the variable actually holds, and tab behaviour must not change.

The loop in TrainFragment runs i over 0..6. For each i it takes `weekStr[i]` as the weekday label, formats the day-of-month from `mondayTimeStamp + i * oneDayTimeStamp`, and sets the tab's text to the label and date on two lines. The tab's tag is set to the yyyy-MM-dd string. Only at i equal to 0 is the label actually Monday's, so `mondayStr` is a wrong name. It is easy to confuse with `mondayTimeStamp`, which really is fixed to Monday.

I'll rename it to `dayLabel`, a name that fits every iteration, and update its single use in the text template. This is purely local: it doesn't touch the tag, the today check against `currentDate`, or any other code. A behavioural test isn't really needed. At most I'd confirm that all seven tabs still show each weekday name over its two-digit date.